When a download or export task is committed, the file name that the file-generation centre returns is not stored on the user's download record. A name like "orders.xlsx" gets lost. The record should keep exactly the name the centre gave, so users can recognise their downloads.

Today the commit path builds the download-record request from the centre's response JSON. It reads the "fileName" field with getInteger and wraps the result in String.valueOf. A real name such as "orders.xlsx" cannot be read as an integer. That read probably fails, or in any case it never gives back the text, so the stored name is not the one the centre sent. The fix is to read the field with getString instead. Both service implementations build the record the same way, so both need the same change. The progress code that derives a file name from a URL has a related edge case. If the last "." comes before the last "/", or there is no dot at all, substring would get an end index smaller than its start and throw. In that case I should take the rest of the URL. In one implementation, the member-centre update step should also return early when no rows were built.

The test drives taskCommit against a stubbed centre answer. That answer carries the name "orders.xlsx", a taskId, businessCenterId "UMC" and taskStatus "1". The test then asserts that ld_user_download_record.file_name for that download_task_id equals "orders.xlsx".